A fragment that watches keyboard show/hide through layout changes crashes if a layout pass happens before its custom event handler is set up. Keyboard events before setup should simply be skipped. Also, messages queued on the fragment's handler should not fire after the fragment is destroyed.

The layout listener compares heightDifference against 100. Above that it calls eventHandler.onKeyBoardShown, and otherwise it calls onKeyBoardDismiss(true). eventHandler is only assigned in initCustomHandler, so any layout pass before that throws a NullPointerException. The exception escapes the listener, not the try/catch around the registration. I could delay registering the listener until initCustomHandler runs. Guarding each call with a null check is smaller and matches the existing comment. Before setup nothing is reported, and once the handler exists it receives later events as usual. Both branches need the guard, because the dismiss path runs on every layout pass below the threshold.

Separately, onDestroy leaves pending messages on handler, so they can run against a torn-down fragment. I call handler.removeMessages(0) in onDestroy. That covers only what code 0 is used for, so other message codes still need a check. Tests should trigger a layout pass before initCustomHandler without a crash, and confirm that no code-0 message runs after onDestroy.